Downloading to a file that already exists is unreliable. The download helper writes to a temporary ".part" file next to the target and then renames it. When that rename does not replace the existing file, the call fails with "cannot write" even though the data arrived. Failed attempts can also leave stray ".part" files behind. A download to a given path should simply write the response body there, replacing any earlier content, and return that path. GET and POST behaviour should stay as it is otherwise. The file should also use the space indentation being adopted elsewhere in the project.

Today `execute` sends the request through `HttpFactory.getHttpClient()` and checks for status 200. On any other status it consumes the entity and throws "HTTP " plus the code. With a null `filePath` it returns the body as a UTF-8 string. Otherwise it streams the entity into `filePath + ".part"`, calls `renameTo` onto the real path, and throws "cannot write" if the rename reports failure. `downloadGet` appends URL-encoded params to the query string, and `downloadPost` sends them as a form entity. Both funnel into `execute`.

The fragile part is `File.renameTo`. Its result depends on the platform, and it is probably the reason repeat downloads to the same path fail when a file is already there. I could delete the target before renaming, but that adds a second filesystem step that can fail independently and still needs its own error handling. Opening a `FileOutputStream` on `filePath` directly truncates any existing file and writes the entity in one place. It also removes the need for `java.io.File` entirely.

I need to be clear about one consequence. If `writeTo` throws partway through, a truncated file now sits at `filePath` rather than in a side file. The exception still propagates out of the try-with-resources block, so callers should treat a thrown exception as meaning the file is unusable. The callers still need a look to confirm they don't read the file after a failure. The non-200 path throws before any stream is opened, so a bad status never creates or truncates the target. The null-path branch stays exactly as it is. While I'm in here I'll reindent the class from tabs to four spaces, matching the reformatting elsewhere in this cleanup, without altering any logic beyond the write step.

A test should cover several cases. A 200 response to a path that already holds different content should leave exactly the new body there and return `filePath`, with no ".part" file created. A non-200 status should throw with the "HTTP " message and leave any pre-existing file untouched. A null `filePath` should return the decoded body. GET params should land in the query string after either "?" or "&", depending on whether the URL already has a query.